Several Kotlin files give RxJava types local aliases on import, such as StreamObserver, BaseObservable, QueueDisposableBase and ValueStream, and the same types go by different names from file to file. We want the real RxJava type names used throughout so the code reads plainly and searches for Observable or Observer find every use.

In CallableObservable the class extends Observable but imports it as BaseObservable, and subscribeActual takes an Observer imported as StreamObserver. Nothing in the file clashes with those names, so the aliases add nothing. The sibling classes do the same thing with other labels, like ResultSource, ReactionFuture and PushPreferenceResult for Observable, or StreamFunction for Function. I drop each alias and import the type under its own name. Only names change. The superclass, the override signature, the DeferredScalarDisposable setup and the null check in call() all stay as they are.

Before renaming, I check that no other import or declaration in each file already uses the plain name. io.reactivex.functions.Function in RetryWithDelay is probably fine, since an explicit import takes precedence over Kotlin's default-imported Function. The aliases for non-Rx types, such as DeviceInfo and BaseExperimentService, stay. This does not change behaviour, so a clean compile and the existing tests are enough.